The result-handling code in the network layer is built on a home-grown ApiResponse/Call2 wrapper instead of Retrofit's own Response and Call types. It should work directly with Retrofit's types. Then call adapters no longer assume a specific call class, and the generics line up with Retrofit's.

ResponseBodyExtractor currently maps our own app.network.call.ApiResponse<T> to its body cast to R, with R unconstrained. Its shared instance is typed ResponseBodyExtractor<Any?, Any?>. I want to switch the whole result package to retrofit2.Response. Aliasing that import as ApiResponse keeps the local names stable, so the Kotlin bodies barely move. RxJava's Function must not return null, which is why I'm bounding R to Any and making the instance's output type Any. ResultSingleTransformer then has to output Single<Any> rather than Single<Any?>.

A null body still throws NullPointerException and the cast is still unchecked. That is not what I'm fixing here. The Java SingleTransformerFactory should use Response<T>. DecoratedSingleCallAdapter should take Call<T> and read call.request() directly, which drops the RetrofitCall cast. A test should pin down that an adapted call's transformer receives that call's request, and that a response body passes through unchanged.